Many methods on the main mail screen have names that describe something other than what they do. The handler behind the OK command is called drawSelectionBorder. The yes/no confirmation prompt is called showWaitDialog. The new-mail check is called logout. The accessor that returns headerHeight is called getRowHeight. This misleads anyone reading or changing the callers in the MIDlet, the menus, the message list and the login screen, and it has already made the code hard to follow. The methods should be named for what they actually do, with behaviour left exactly as it is.

Tracing the callers shows how far the names drift from the behaviour. In the MIDlet's commandAction, okCommand calls drawSelectionBorder, and backCommand calls processPending(true), which clears pendingAction. These two are really the accept and cancel paths for a text box. showWaitDialog returns a boolean, and many callers pass it a question: "Редактировать?", a string with "?" concatenated, or the delete prompt strings[86]. The callers then branch on the answer, so it is a yes/no prompt, not a wait dialog. onDeleteDone runs only after that confirmation, and it is the action that deletes a message on the phone, not a completion callback.

Other names are just as wrong. logout is what main.refresh calls, and it builds a MailClient through createMailbox, so it starts a new-mail check. onConfirmBack(newMail) shows strings[225] and strings[226] when newMail is true and then renders mainContainer, so it shows the main menu. setComposeText fills addressField and clears topicField, so it opens a compose form to an address. setFotoSlot works with midlet2.addressCount and a slot number, and it looks like the photo-attach step. restoreFocus on the screen, which MessageList calls after reloadCounts, reads stored bytes and is probably the sending of deletions queued while offline. sendMessage arms keyTimer and builds a key table; as far as I can tell it is the send-to-support action. The save and load pair for "wmail_uved1" is named for notifications only, while startup calls the loader as the general settings load. The static helpers have the same problem: refreshMain only calls saveAuth, drawSoftKeysRegion only calls drawShadow, and getRowHeight returns headerHeight.

I want a pure rename. The bodies stay untouched, and the arguments, the style codes passed to the prompt (1, 3, 5) and the record names stay identical. Adding wrapper methods with the new names and keeping the old ones would leave the misleading names in circulation. Java callers can simply be updated, so I rename in place and fix every call site. For the static helpers I use names that say what they forward to or return: saveAccount, drawShadowFor and getHeaderHeight. This keeps them consistent with the existing xxxFor helpers nearby.

The tricky part is name collisions. LoginScreen calls fields[selected].restoreFocus() on its input fields. That is a different class's method and must keep its name, even though the screen's own restoreFocus becomes sendOfflineDeletions. The same care is needed anywhere a caller reaches these methods through subCanvas rather than canvas. Both branches in main have to change together, or the sub-screen path will stop compiling.

Callers outside this class need updating: main for the command handlers, refresh, the main-menu return and showHome; ConfirmMenu, OptionsMenu and BufferedMenuForm for the prompt and the phone deletion; MessageList for the offline deletions and the bulk-delete prompt; LoginScreen for the prompt and saveAccount. The forward path in this class also calls the prompt. Other classes probably use drawSoftKeysRegion, getRowHeight or the compose and photo methods, so I will search the project for every old name before I consider this finished.

A test cannot observe a name, so the real check is a clean build with none of the old identifiers left. Beyond that, behaviour should be pinned down. OK and Back still accept and cancel the text box. A declined delete prompt still leaves the message in place. The settings still round-trip through "wmail_uved1" and load at startup. The update offer still depends on appVersion differing from latestVersion before it asks.